Regenerating stock leaves container (envase) stock wrong. For every container line on a document, the container's quantity ends up computed from the quantity of the last article line of the same document and not from the container's own stock. Its units are also reset to zero. A sale that records a deposit of 2 and a sale of 1 for a container holding 20 units of stock should leave 17, with units unchanged. Container stock needs to move the same way article stock does, so that regeneration can be trusted for returnable packaging.

Today, inside the loop over the container's stock rows (verWW), the deposit and sale figures are combined with lnCantLi. That value is whatever the article loop left behind: the quantity of the last non-"***" line of the document, or 0. For a "V" document the code sets lnCantLT = lnDepo - lnCantLi, and otherwise lnDepo + lnCantLi. It does the same with lnVenta, which overwrites the deposit result entirely. Both UPDATEs on AlmaWW also write fdWWUni as 0. So the container's prior stock is never read. The result depends on an unrelated article line, and the sale step discards the deposit step.

The fix is to start from the stock row itself. I seed lnCantLT from verWW.getFloat(0) and then apply lnDepo and lnVenta as movements against it. Sales subtract and other document types add. This is the same direction the article lines use. Because lnVenta now adjusts the running lnCantLT and no longer replaces it, a document with both a deposit and a sale moves the stock by both amounts. I pass verWW.getFloat(1) to fdWWUni so units keep the stock row's value. The column order (quantity first, units second) probably matches the SELECT that feeds verWW, but I still need to check it. I considered keeping lnCantLi and only changing signs. That would still tie a container to an arbitrary article line, so I drop that dependency. The leftover comment about the last line quantity "being used later in the containers" no longer holds, so I remove it. The comment that explains the lnVenta == 0 case should now say the value comes from the stock row.

Edge cases: when both lnDepo and lnVenta are 0, the second UPDATE still writes the row's own quantity and units back unchanged. The first UPDATE only runs when a deposit exists. The deposit is written and then the sale is applied on top, so the final write holds both movements.

The test should cover a sale invoice with an article line A1 quantity 3 and a container line E1 with deposit 2 and sale 1, where E1 starts at 20 quantity and 5 units. After regeneration, E1 should show 17 and its units should still be 5. The 3 from the article line must not leak into the container.